The /TheTimeClock, /time and date commands only work for players. Run from the console, they fail on a cast to Player. Also, /TheTimeClock reload checks a misspelled permission, so an admin who holds TheTimeClock.admin.reload still cannot reload. The console should be able to run these commands, and the reload permission should be honoured.

Right now TheTimeClockCommands, TimeCommands and DateCommands each cast the CommandSender to Player before checking any permission. The console therefore throws instead of getting a reply. The root is main.hasPerm, which takes a Player, and everything narrows to fit it. I'll make hasPerm take a CommandSender, since hasPermission and sendMessage are both defined there, and drop the casts in the three command classes. The reload branch checks "TimeTimeClock.admin.reload". That is a typo for "TheTimeClock.admin.reload", so I'll fix the string. In MessageSender, sendMessageToAllAdmin goes through hasPerm and would send the no-permission text to every online player who lacks the permission. A plain hasPermission check is better there. sendMessageToSenderAdmin can drop its cast too. sendActionBarToSender still needs a real Player, so console paths must not reach it, and I still need to check that.

Tests should cover three things. The console runs /TheTimeClock reset and gets the success message tagged [console]. The console sets the time, and /time get reflects the new value. A Guest granted TheTimeClock.admin.TheTimeClock and TheTimeClock.admin.reload sees the "counters have been saved" reply after reload.